The WebView setup in ShouTuFragment uses bare numbers where Android has named constants. One is the API-level check (21) for choosing between CookieSyncManager and the newer cookie path. Another is the mode passed to getDir (0) for the appcache, databases and geolocation directories. A reader has to know by heart what these numbers mean. They should read as the named platform values, with behaviour unchanged.

Right now the cookie block compares Build.VERSION.SDK_INT against 21. Below that it calls CookieSyncManager.createInstance and sync, and otherwise it takes the other branch. The three WebSettings paths come from getContext()?.getDir(name, 0)?.getPath(). Both numbers are correct. The problem is only that they hide their meaning: 21 is Build.VERSION_CODES.LOLLIPOP and 0 is Context.MODE_PRIVATE. I'll use those names. That means importing android.content.Context. Build is already imported. I'm keeping the condition as "less than LOLLIPOP" and not flipping it to ">=" with swapped branches, so the branch order and the null-safe chain stay exactly as they are. For a detached fragment, getContext() still yields null and the path stays null.

The same cleanup goes through the sibling fragments. QuestFragment has the same cookie check and getDir calls, plus a raw overscroll mode and Long.MAX_VALUE written out as a literal. Other fragments use literal view visibilities, orientations, a layout id and an indicator mode. Here setAppCacheMaxSize already uses java.lang.Long.MAX_VALUE, so it needs nothing. Since the constants have the same values as the literals, no new test applies. A build plus a quick check that cookies still reach the first page load on both sides of API 21 should be enough.